When a user's target weight is entered in the half-kilogram unit (offered only in mainland China), an odd value loses its half: picking 91 saves a 45 kg target, and reopening the picker no longer shows 91. The stored target should keep the half (45.5 kg), so it comes back as 91 and the user's goal stays what they chose.

Today, in EditUserBaseActivity, unit 3 is converted with Math.round(kg/2). Since kg is an integer, kg/2 is integer division, so the half is dropped before Math.round ever sees it. The existing comment says this outright: 91 gives 45. Two units make one kilogram, so the conversion should divide by 2f and keep the half. I'm not swapping in a different rounding mode, because any rounding still throws away a value the user can see. setTarget probably takes a float already, given that the lb branch passes DataUtils.lb2kg's result. I still need to check that the path that turns the stored target back into unit-3 picker values doubles it exactly, so 45.5 reads back as 91 and not 90 or 92.

The test sets DEFAULT_WEIGHT_UNIT to 3 and runs under the zh-rCN qualifier, because the unit is only offered there. It picks 91 in the target dialog, confirms, reopens the dialog, and asserts that np_first shows 91 again. That is the odd value the old code broke.